The WorkName DAO is hard to read and maintain. Its fields, constructor and method bodies refer to the database, insertion adapter, statement, query and entity through short opaque names like yl, rl, ms, wm, bm and lm, and call members like g2, t1, i, w and h. Nobody can tell from the file what it does without tracing each name. Neighbouring DAOs such as the WorkTag and WorkProgress ones are being moved onto the real Room and WorkManager type names. This DAO should be moved the same way, so it reads consistently with them and behaves exactly as it does now.

Right now the DAO holds a database typed as yl and an insertion adapter typed as rl<ms>. The adapter's g method binds workName.a and workName.b to positions 1 and 2 through g2 for nulls and t1 for strings. Its d method returns the INSERT OR IGNORE statement. Method a wraps the insert in b, c, w and h calls on the database. Method b acquires a query via bm.c, binds the spec id, runs it through lm.b, builds a presized list of names, and closes the cursor and calls query.h in a finally. The logic is fine. The problem is that every type and call is opaque, so the comments have to explain what c, w and h mean.

The sibling DAOs are switching to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. DatabaseConfiguration is also moving to RoomDatabase.Callback and SupportSQLiteOpenHelper.Factory. This file should follow suit. From the call patterns I map the names this way: b to assertNotSuspendingTransaction, c to beginTransaction, w to setTransactionSuccessful, h to endTransaction, and the adapter's i to insert. For statements, g2 becomes bindNull and t1 becomes bindString. Overridden g and d become bind and createQuery. bm.c becomes RoomSQLiteQuery.acquire and lm.b becomes DBUtil.query. query.h becomes release. The entity becomes androidx.work.impl.model.WorkName with fields name and workSpecId in place of a and b. The comment in method a should name the real calls too.

I could add a local wrapper layer, but I'd rather not. These are exactly the library types the sibling DAOs now use, so importing them directly keeps the files uniform. The interface name ns and the method names a and b stay as they are, because callers elsewhere reference them. Renaming those is a wider change I'll leave for later, and I need to check that ns's signature for a accepts WorkName once ms is gone.

The behaviour has to come through unchanged. Null name or workSpecId still binds SQL NULL at the same index. The column order name, work_spec_id still matches the placeholders. OR IGNORE still skips conflicting rows. endTransaction still runs in the finally even if insert throws. In the query, a null spec id binds NULL, which matches no row, so the result is an empty list and never null. The cursor is closed and the query released even when reading throws. Whoever constructs this DAO must now pass a RoomDatabase, so those construction sites probably need a look.

A test should insert a WorkName, read it back by workSpecId, and confirm it comes back. A second insert of the same row should be ignored rather than throw. A lookup for an unknown or null id should return an empty list. The test should also check that a failing insert leaves no open transaction.